The reader's layer accessors on FBReader have meaningless names, j1() for the layer that holds the barrage (danmu) views and B1() for the layer that holds the thanks tail. Callers and their doc comments are hard to follow. These accessors should have descriptive names so readers of the code can tell which overlay is being shown, moved or measured.

DelayedLayoutVisibilityTask computes showLayout from the requested visibility and whether the reader is interactive. It then grabs fbReader.j1() as a RelativeLayout and posts a LayoutVisibilitySetTask onto it. Its class comment also refers to "the j1() layout", which says nothing about what that layout is. The same opaque j1() shows up in BottomMarginAdjustTask, BarrageClickListener and ThanksDisplayCheckTask. B1() plays the same role for the thanks tail in ThanksTailManager and ThanksViewAttachTask. From how they are used, j1() is the barrage layer and B1() is the tail layer.

I am renaming the accessors on FBReader to getBarrageLayer() and getTailLayer(), not adding wrapper methods. Wrappers would leave two names for one thing. So every call site and every comment mentioning j1() or B1() has to move together, including in files I still need to check. This is a pure rename, so the visibility logic, the null checks and the post-to-queue behaviour stay exactly as they are. The meaningful check is that the project compiles with no remaining j1() or B1() references. Existing behaviour tests need no changes.